The login state uses an "authorized to access" flag to record that the user has accepted the terms of use. The name misrepresents what it tracks and invites confusion with real access control. The field should say plainly that it means the terms were accepted, so the navigation logic reads correctly.

When the view model emits NavigateToNext, LoginTermsAndConditionsScreen builds a CurrentUserLoginState. It sets isUserLoggedIn and isUserAuthorizedToAccess to true and takes canUseBiometrics, isBiometricsNotSet and refreshToken from the event. Reaching this event means the user accepted the terms, so "authorized to access" overstates the meaning. Renaming the field to isTermsOfUseAccepted states what the flag actually records. I'll also fix the nearby comment so it says "logged in with the terms accepted" instead of "authorized". I prefer the rename over keeping the old name and adding a comment, because the name is what readers see at every call site.

The value stays true here and the other fields keep their current meaning. The data class definition has to be updated as well. So does every reader of the flag: navigation decisions, persistence, and anything that maps it from stored preferences. Any serialized key probably needs a careful look so stored state still loads. Tests should confirm that NavigateToNext produces a state with isTermsOfUseAccepted true and the biometrics and token values passed through unchanged.